The feed's full-screen video player can enter full screen, but the code that dismisses it has no way to leave. That covers the inline close button, the inline-to-fullscreen transition and the watch-and-go dismiss. We need a proper exit that takes the player out of its container and clears its full-screen state. It should pause the video unless playback continues elsewhere. It also needs a way to tell whether the player is currently showing.

Right now FeedFullScreenVideoPlayer only knows how to put itself into fullscreenContainer and queue a layout reset. It holds no reference to the playing PlayerView and no record of the full-screen parameters. So callers such as the inline close handler, the inline transition handler and the watch-and-go close listener can't undo what entering did. I'll give the player public fields for playerView, fullscreenParams and an InjectorContext. The fullscreenParams field is documented as set while full screen and null otherwise, so callers can check it to see whether the player is full screen.

exitFullScreen takes keepPlaying, an AdBreakReason and a PlayerType. It pauses only when keepPlaying is false and the view is actually playing. It always nulls fullscreenParams and removes itself from its parent if that parent is a ViewGroup. isVisible means having a parent and being VISIBLE. The callers and the activity-finishing logic live elsewhere and still need to be wired up. PlayerType isn't used yet. Tests should pin that close pauses and detaches and that the transition keeps playing. They should also pin that dismiss does nothing when fullscreenParams is null.